The text-style helper file carries two thin wrappers that add nothing. One reads a TextStyle's span part, which TextStyle already exposes through toSpanStyle(). The other compares TextAlign values, which are plain ints here. The TextView factory should read these values directly, and the redundant wrappers should go, so the helper surface stays small.

Today `spanStyle(style: TextStyle)` just returns `style.spanStyle`. `alignMatches(value, other)` wraps both ints in `TextAlign` and compares them. The `TextAlign` comparison reduces to int equality on the values. The factory calls `spanStyle` twice: once for the fallback font size when `$fontSize` is unspecified, and once on `mergedTextStyle`. It calls `alignMatches` five times inside the mapping to View text-alignment constants. I can replace these with `toSpanStyle()` on the style and with `alignVal == n` directly, which drops an indirection per call and a wrapper with no logic of its own.

There is one catch. The file also has a `spanStyle(color, fontSize, …, …)` overload that builds a SpanStyle, and the factory still calls it, so that one stays. Only the single-argument TextStyle version goes. I'm assuming `toSpanStyle()` gives the same span values as `spanStyle` here.

`alignValue` still maps null to Int.MIN_VALUE. The factory only reaches the mapping when `$textAlign` is non-null, so the fallback branch still yields 2.

Tests should pin down three things: font size falling back to the style's size when the parameter is unspecified, each align value from 1, 2, 3, 5 and 6 mapping to the same View constant as before, and unknown values defaulting to 2.